The embedded test web server that runs the webapp under Jetty always uses the same fixed configuration: the three test config layers plus src/main/webapp and src/test/webapp-PAGES. A test that needs its own component configuration, or some extra JSP pages of its own, has no way to supply them. It has to change the shared test layers or page folders, and that leaks into every other page test. The server should let a test name extra configuration layers, and optionally one more page directory to serve. Existing callers that pass nothing should behave exactly as they do now.

Right now DspServer.start takes no arguments. It builds atg.dynamo.configpath from src/test/config, src/test/config-WEB and src/test/config-PAGES, joined with File.pathSeparator. It then gives the WebAppContext a ResourceCollection of exactly two resources, src/main/webapp and src/test/webapp-PAGES. Nothing a caller passes can change either list. The other new tests start TestNucleus with a specific layer such as src/test/config-SVC3. Page tests probably want the same kind of per-test layer, plus a place for JSPs that belong to only one test.

I'll make start take String... pLayers, and add an overload that also takes a File pWebDir. The varargs form delegates with a null web dir. That keeps the existing zero-argument call sites compiling and meaning the same thing, so I don't need separate no-arg and layers-only methods. I don't strictly need the (File) null cast in the delegation; without it the call still resolves to the File overload rather than back to the String varargs one. Extra layers go after the three fixed ones, made absolute like the others, so they override the shared test config rather than the reverse. Since the resource collection may now hold two or three entries, I'll build it in a List and convert it to an array, adding pWebDir only when it is not null. Placing it last means the main and test page trees are consulted before the extra directory when a path exists in more than one. Probably worth checking which direction Jetty's ResourceCollection resolves.

Edge cases: an empty pLayers leaves the path unchanged. A relative layer name is resolved against the working directory, the same as the fixed layers. A test should pin down two things. A component defined only in an extra layer resolves, or a property it overrides takes effect. A JSP that exists only in the extra web dir is served over HTTP, while a plain start() still serves the standard pages.